When a track is stored, its album is looked up by the album's source_id only. Two different sources can use the same album id, so a track from one source can get attached to another source's album. Albums should be matched on both source_id and source. Separately, the raw track query's results should always be closed, even when reading the rows fails.

Right now the track-saving path queries mOrmLiteAlbumDao with queryForEq on "source_id" alone and reuses the first match. Nothing ties that match to track.getSource(), so ids that collide across sources merge unrelated albums. I'll build a field map holding source_id and source and use queryForFieldValuesArgs. That keeps the existing logic intact: create the album when the list is empty, otherwise take the first row. The args variant also handles odd characters in album ids safely. If several rows still match within one source, the first one is reused, as before. The comments here and the doc comment on Album's sourceId field must say that source is now part of the match.

In the raw-query method, rawResults.close() only runs after getResults succeeds. If getResults throws a SQLException, the cursor leaks before the catch logs the error. Wrapping the read in try/finally closes it on every path. I want a test that saves two tracks with the same album id from different sources and expects two separate albums, while two tracks from the same source share one album.